The network-connection notification handling in EnhanceServiceNotification is hard to read and review. It passes raw integers where Android has named constants: the new-task flag on the main-screen intent, the flags on the broadcast PendingIntent, and the alarm type. Comments exist only to translate those numbers. Locals and parameters have meaningless names such as i, i2, z and j. I want this code to say what it means, so reviewers can check it against the platform API without decoding numbers. Nothing about how notifications, alarms or the stored interval behave should change.

The receiver in EnhanceServiceNotification handles three paths. A click on the network-connection notification opens MainScreenActivity. A swipe cancels the pending broadcast alarm, schedules the next one, and grows the stored "interval_time". A third path checks the active notifications for id 1074741839 and re-sends if it finds one. All of these work today. The trouble is that the code is written in numbers: setFlags(268435456), getBroadcast(..., 201326592) and alarmManager.set(1, ...). Each one has a comment whose main job is to say which platform constant the number stands for. The onStartCommand parameters are named i and i2, the "found it" boolean is z, and the interval local is j.

The fix is to write the constants by name: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and AlarmManager.RTC. The existing comments already state these equivalences, so using the names matches what the comments describe. After that, the comments should keep only the part that still carries information. For the new-task flag, that is why a receiver's context needs it. For the PendingIntent, it is that the same action, package and request code 0 produce an equal PendingIntent, so cancel() removes the earlier alarm. For the alarm, it is that RTC uses wall-clock time and does not wake the device. Repeating the numbers would just be noise.

I'll rename i and i2 in onStartCommand to flags and startId, matching the ServiceCallbacks meaning. z becomes notificationShown, because it is set only when an active notification carries id 1074741839. j becomes intervalTime, mirroring the "interval_time" key it is read from and written back to. The log line casts valueOf to Object before concatenating it. valueOf is already a CharSequence, and string concatenation converts it the same way without the cast, so I'll drop the cast.

I'll leave the duration literals 432000000, 86400000 and 172800000 as they are. They have no platform constant, their comments already explain them as five days, one day and two days, and wrapping them in TimeUnit calls would add conversions without making the intent clearer. The same goes for the notification id and the action strings. The checkNotNullExpressionValue messages still describe the flags in their original wording; they are only diagnostic text, so they stay as they are.

Edge cases are about keeping behavior identical. The OR of the two PendingIntent flags must give exactly the value the code used before, or the equality that cancel() relies on could break, with mutability as a side effect. The alarm must stay RTC and must not become RTC_WAKEUP. The interval logic must still jump from 0 to one day on the first swipe, then add two days each time, and only while the current interval is below 432000000. The loop that scans activeNotifications must still break on the first match and re-send through sendNotification2 only when the boolean is true. I'll touch none of that control flow. Similar numeric flags elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Since this is a readability change, tests should lock down behavior rather than names. A click should start MainScreenActivity with FLAG_ACTIVITY_NEW_TASK set. A swipe should cancel and reschedule a broadcast for the send-notification action, with an RTC alarm one interval ahead. Successive swipes should store one day, then three days, then five days. When the notification id is active, the notification should be re-sent, and otherwise it should not.